The after-sale detail provider no longer lines up with the shared ItemProvider base class. Its bind override and its adapter lookup use names that the other providers are being moved away from. It should follow the same unified base API so it builds and still binds after-sale entries correctly.

Right now the provider overrides bindItem to cast the holder to OrderLOgisticsDetailInfoHolder and the item to OrderAfterSaleDetailNewBean.ProductVoListBean before passing them to bindLogisticsItem. The line-visibility logic then checks the item's position against getAdapter().getItemCount() - 1 and hides mViewLineBottom on the last entry. The providers around it are settling on bindViewHolder as the single bind hook, in place of bindItem and onBindViewHolder, and on getAdapter2() for the adapter. So this class must make the same two changes. I keep the method bodies as they are, apart from the adapter lookup.

The @Override annotation turns a mismatched name into a compile error instead of a hook that silently never runs. That is why I rename rather than keep an alias. I still need to check that getAdapter2() returns the same adapter that getAdapter() did, so the item count, and with it the last-row rule, does not change. Any remaining callers of the old names in other providers also need a look. A test should bind a ProductVoListBean and confirm its msg and time are shown. It should check that only the last entry loses its bottom line, and that a single entry (count 1, position 0) has both lines hidden.